When the refresher applies a fetched connection config, every server value ends up in the wrong setting. The connect timeout becomes a write timeout, the heartbeat interval becomes the connect timeout, and so on. Each server field should drive the client setting it names, so connection behaviour matches what the server intends.

Right now, when a response has a non-empty single_ips, the refresher builds a ConnectionManager.ConnectionConfig and copies the fields across crosswise. connect_timeout goes to writeTimeout, handshake_timeout to readTimeout, login_timeout to heartbeat, and heartbeat_interval to connectTimeout. subscribe_timeout goes to retryInterval, backup_connect_timeout to pollInterval, and backup_read_timeout to mode. None of these targets means what its source means. The same wrong mapping sits in NewConnConfigRefreshExecutor, so I fix both places identically.

I map each response field to a config field of matching meaning: connectTimeout, handshakeTimeout, loginTimeout, heartbeatInterval, subscribeTimeout, httpBackConnTimeout and httpBackReadTimeout. I don't just reorder the existing assignments, because no old field fits a handshake or login timeout. I still need to check that ConnectionConfig has these fields and that the code reading writeTimeout, mode and the others switches to the new names. extraHeaders and hosts stay as they are. A test should feed a response with a distinct value in each field and check that each value lands in the config field of the same meaning.